The project's Java sources are indented with four spaces. We want the team's convention instead: tabs for indentation, one tab per nesting level. MainApplication is one of the files that still uses spaces, along with several beans and utilities.

Converting it now keeps the file consistent with the files being converted alongside it. Later edits then won't drag whole-file whitespace noise into reviews.

The class's behaviour must stay exactly the same. That includes the login-refresh flags, the image loader setup and the current-account lookup.

MainApplication currently indents everything with four spaces: the static instance, the beforeuserid string, the refreshmymain and refreshflowwmain flags, getInstance, onCreate with its ImageLoader init, and getAccountBean. That method returns null when SettingUtility.getUid() is empty and otherwise builds an AccountBean. Nothing about how these work needs to change. The need is purely formatting, because the codebase is moving to tab indentation.

I'll replace each four-space level with one tab and leave every token unchanged. That covers the Chinese comments, the null-on-empty-uid check and the AccountBean constructor arguments. Javadoc blocks keep the single space before each asterisk after the leading tab, so the stars still line up. I considered running a full formatter pass, which might also rewrap lines or reorder imports. I'm avoiding it because a whitespace-only change is easier to review and can't alter semantics. MainActivity, AccountBean, MD5Util and TextNumLimitWatcher are being converted the same way. In MainActivity, the continuation lines of TAB_IDS and WALL_TYPES become three tabs. The remaining files in the project probably still need a look so the conversion is complete and no file ends up mixing tabs and spaces.

There is no behaviour to test. The check that matters is that the project still compiles and that a whitespace-insensitive comparison of the file before and after shows nothing. That confirms no token changed, especially in getAccountBean and the static flags that MainActivity reads and clears in onCreate and onResume.